FileSelectionCallback, the shared callback, imports a pair type from an unclear package `k1` and reads its values through fields `a` and `b`. This needs to use the standard AndroidX pair and its `first`/`second` accessors, so the callback is readable and builds against library types.

Right now FileSelectionCallback casts `p0` to `d_2<*, *>`, imported from `k1`. In its fallback branch it reads `data.a` and `data.b` as nullable Longs. Only when both are non-null does it invoke the `(Long, Long) -> Unit` target. The `k1.d_2` type has an unclear name, and `a`/`b` say nothing about their meaning. The value arriving here is probably an AndroidX `Pair` from a picker, whose accessors are `first` and `second`. I plan to import `androidx.core.util.Pair` aliased as `d_2`. That keeps the cast and signature the same and changes only the import and the two accessor reads. The alternative is renaming every use to `Pair`, which would touch more lines for no gain. I also avoid Kotlin's own `Pair`, since the emitted object is probably the AndroidX one.

The null checks stay exactly as they are. A test should pin that both values being non-null invokes the target with first then second, in that order. It should also check that a null in either slot skips the call. The other `kind` branches are not touched. Nearby files are getting similar cleanup, and CallbackDispatcher now comes in under the RecentFilesClickAction alias. It is probably worth checking that nothing else still imports `k1.d_2`.